The test helper for the fake cloud can start a server and register an account, but it cannot sign that account in. Tests that exercise features behind a logged-in session, such as writing an inverter setting through the cloud and reading it back, have no way to reach that state. We need a way for a test to log a registered user in to the stored server without opening a screen. A refused login should make the test fail clearly.

Today the helper starts and selects a CloudStub, and it registers a user by posting through PostUtil. It then waits with await until an answer arrives and throws an AssertionError if that answer does not contain "200". Nothing establishes a session afterward. The settings test I'm adding calls MyControl.invSetServerNew and MyUtils.newSetReadRegist, and those probably need a logged-in user. Rather than hand-craft a login post, I'll go through the app's own ServerLoginUtils.serverLogin with TYPE_SILENT and a null context. That way whatever the app records on login (session, user state) is set up the same way as in production, and I avoid duplicating that bookkeeping in the test. Whether a null context is tolerated on the silent path still needs a check in ServerLoginUtils.

The server URL comes from Urlsutil.GetUrl(), which should point at the stub after startAndUse. The callbacks fill a one-slot array. Success stores "in", and failure stores the code and error text so the assertion message explains the refusal. The OSS callbacks are left empty because only the server login matters here. I wait with the existing await, then throw if the outcome isn't "in". The new test pins this down: register, log in, then a written setting reads back and an unwritten one doesn't.